The 3-D Secure web view client decides whether to close the sheet by checking if the loaded URL begins with the success or fail URL. It does this through an unclear helper, pj.J_2.p, that nobody can read. That check should use the standard Kotlin string prefix function instead, so the closing rule is obvious and easy to maintain.

Today ThreeDSecureWebViewClient closes the sheet only when the loaded page matches successUrl or failUrl. When either of those is null, that branch is skipped. When url is null, the comparison gives null, and null never equals Boolean.TRUE, so that also counts as no match. The match itself goes through pj.J_2.p(url, target, false). Its name is unclear, but the argument order, the case flag and the "matches" comment suggest a case-sensitive startsWith. The same helper family is being swapped elsewhere too, for example pj.J_2.z becomes StringsKt.isBlank, so I use kotlin.text.StringsKt.startsWith(url, target, false) here as well.

I keep the whole structure as it is: the null guards, the Boolean wrapping and the early return. That way the only thing that changes is which function runs. Before I remove anything, I still need to check whether other callers use pj.J_2. A test should pin down these cases: a URL carrying a query suffix after successUrl closes the sheet; a case mismatch does not close it; a null url or a null target does not close it.